When the support record page (供养记录) opens with nobody signed in, its loading indicator keeps spinning forever and the pull-to-refresh and load-more states never finish. The page should stop loading in that case. A refresh should also allow loading more again after earlier pages ran out.

Right now requestData returns early when App.getInstance().getUserBean() is null, but onRefresh has already called loadingView.setProgress(true,false,""). So the progress view stays active. The refresh header and the footer are never told they are done either. The early return has to do the same cleanup a finished request would do: turn off the progress view, call refresh.refreshComplete() and call footer.loadMoreComplete(). I'm putting that in the guard itself rather than skipping the request earlier in onRefresh. requestData is probably also reached from the load-more path, and that path needs the same cleanup.

Separately, onRefresh resets currentPage to 1 but leaves the footer's no-more flag alone. After a refresh, the list could never load past page 1 again, so I reset it with footer.setNoMore(false).

A Robolectric test should open the activity with no user, idle the main looper, and assert that the loadingView's isProgress() is false.